The video detail fragment still resolves its download and share icon tint colours through the project's own unnamed.ContextColorCompat helper. Other views have moved to the standard AndroidX ContextCompat. This fragment should use the same standard API, so colour lookups are consistent and the custom helper can eventually go.

YtbVideoDetailFragment imports unnamed.ContextColorCompat. In the night-mode refresh it calls getColor on it with the header view's context and either youtube_detail_icon_normal_night or youtube_detail_icon_normal. The result tints the drawables of headerView.downloadView and headerView.shareView. YoutubeDetailHeaderView, ListMenuItem and CustomMenuView are switching to androidx.core.content.ContextCompat in the same sweep. If this fragment stays on the old helper, it keeps that class alive for one caller and gives two ways of doing the same thing.

ContextCompat.getColor has the same (Context, int) shape, so I only swap the import and the two call sites. The chosen resource, the night-mode condition and the setTint calls all stay the same. I assume the old helper returns the resolved colour the same way, but that still needs a look. I also need to check that nothing else in this file still uses ContextColorCompat. A test should confirm both icons get the day colour in day mode and the night colour in night mode.